The step-size dialog content is private to its file and takes a nullable client, so it cannot be reused or tested from elsewhere. It should be reachable within the module and take a non-null client, and its call to the alignment routine should match that routine's renamed step parameter.

StepDialogContent is a private composable, which keeps it out of reach of other screens in the module and of UI tests. It also accepts a nullable KiwiClient even though it is only useful when a client exists. The helper it calls when a step option is picked takes the chosen value as a named argument, optStepHz, and that parameter is probably being renamed to stepHz in the other changed files. The dialog then closes only after alignment has run.

I am making the composable internal rather than public, which exposes it to the module and its tests without widening the API further. I am tightening client to non-null so each caller has to deal with a missing client before opening the dialog. I need to check every call site and add the null handling or guard there, and make sure any code inside the body that null-checks client now compiles. A test should confirm that picking an option calls alignment with the chosen step and closes the dialog only after that call.